The helper class behind SimpleRequestListener's default Glide callbacks has an odd name, SimpleRequestListener$_CC, with $default$-prefixed methods and a _this parameter. It is hard to read, search for and call. Give it and its methods plain, readable names, with unchanged behaviour.

Today SimpleRequestListener narrows RequestListener to Drawable. Its default onLoadFailed and onResourceReady delegate to static methods on SimpleRequestListener$_CC. Those methods call onDownloadFailure or onDownloadSuccess and return false, so Glide still runs its normal target handling. There is also an untyped onResourceReady overload that casts the resource to Drawable, which throws ClassCastException on anything else. The dollar-sign class name, the $default$ prefixes and the _this parameter are unclear and awkward for anyone reading or calling them.

I'll rename the class to SimpleRequestListenerDefaults, drop the prefixes so the methods are just onLoadFailed and onResourceReady, and rename _this to listener. I'm renaming rather than inlining the bodies into the interface because the static entry points, including the untyped overload, may have outside callers. I still need to search the project for other references to the old class or method names. A test should pin that onLoadFailed still forwards the exception and returns false, that onResourceReady forwards the Drawable and returns false, and that a non-Drawable resource still throws.